The alarm voice adapters and activities compare playback status against bare numbers 1, 2 and 3. A reader can't tell which number means playing, complete/paused or downloading. The values are also repeated across files and could drift. I want these checks to use the names of the playback states, with behaviour unchanged, so the state mapping is readable and has one source.

Right now DeviceAlarmVoiceAdapter maps each alarm file's state by matching alarmlink against the row name and then checking playStatus. A value of 2 gives PLAY, 1 gives PAUSE, 3 gives DOWNLOAD, and anything else or any other row gives DEFAULT. DeviceManualAlarmVoiceAdapter's setPlayStateUi has the same ladder. Both activities toggle by checking currentState == 2 before stopAlarmVoice or playAlarmVoice. The numbers are probably the status codes that DeviceAlarmVoiceControlViewModel emits, so that view model is the natural owner of named constants: STATUS_PLAYING, STATUS_COMPLETE and STATUS_DOWNLOAD. I prefer that to a constant in each adapter, which would just copy the magic numbers.

The constants must hold exactly 2, 1 and 3. Otherwise the mapping silently changes, including the else-to-DEFAULT fallthrough. That the code's "complete" status shows as PAUSE is kept as it is. The manual adapter needs an import. The producer side in the view model should probably switch to the same constants, which I still need to check. A test should feed each status plus an unknown value and assert PLAY, PAUSE, DOWNLOAD and DEFAULT, with non-matching rows staying DEFAULT.